The ironwood sapling only grows into a tree when it stands on plain grass or dirt. Planted on Twilight Rich Soil it never grows, even in light. It should grow on any soil that can sustain it, rich soil included, since that soil exists to grow plants.

IronwoodTreeGenerator decides whether a tree may be placed. Besides the height bounds, it reads the block under the sapling and refuses unless that block is exactly grass or dirt. A sapling on rich soil therefore never grows, even though rich soil is the obvious bed for it. Rather than adding rich soil to that hard-coded pair, I'll ask the block below, through canSustainPlant facing up, whether it sustains the ironwood sapling, cast to IPlantable. Any soil that accepts the sapling can then grow the tree. That needs the EnumFacing and IPlantable imports, and the class comment has to describe the new rule. Grass and dirt probably still pass, but that depends on the sapling's own soil rules, which I should check.

The existing PlantTest case only ticks a sapling on whatever the default floor is. I'll loop it over grass and TWILIGHT_RICH_SOIL, set each under the sapling, and after the tick assert a log at height 3 and leaves at height 4.